The binary-read paths in the GPIB instrument class are full of casts that do nothing: `(int)` wrapped around expressions that are already `int`, such as `bytesAvailable` comparisons and byte-to-value divisions by `Instrument.DATASIZE[dataSize]`. The same kind of noise appears in the shared instrument code. These casts raise redundant-cast warnings and make the integer-division rounding harder to read, because they suggest a conversion is happening when none is. I want these casts gone across the affected files. Behaviour must not change: partial chunks still round down to whole values, and the reported counts and success results must stay the same.

In the Gpib read code, every place that turns a byte count into whole values has an `(int)` cast. The casts also appear in the two asynchronous wait loops, which compare `bytesAvailable` against `sizeToWait` or `numberToRead`. It also includes the short-chunk rounding of `tempCompare`, the `valuesRead` calculations, and the arguments passed to `wasBinaryReadSuccessful`. The synchronous branch builds `numberToReadSynchronous` from `(bytesAvailable / DATASIZE) * DATASIZE` and assigns it straight to an `int`. So `bytesAvailable` must already be `int`, or a type that widens to it, and the quotient must be `int`. If either were `long`, that assignment would not compile without a cast. The casts are therefore identity conversions. They were probably added defensively, and the compiler flags them as redundant.

The main thing to get right is that removing them cannot change the arithmetic. In an expression like `(int) (a / b) * b`, the cast binds only to the quotient. With `int` operands, `a / b` is already truncating integer division. So `10 / 4 * 4` still gives 8 bytes and 2 values, which matches the comment above the short-chunk branch. I keep the parentheses where they make the divide-then-multiply order clear. I do not rewrite the rounding another way, for example with modulo subtraction. That would be more than a cleanup and would risk drifting from the documented behaviour.

The same cleanup belongs in the shared instrument class. There, `binblockread` divides `numBytesToRead` by `DATASIZE[precision]` both in the `fread` call and in the short-count check. `localProptable.clone()` on an array already returns the array type. The `object2*Array` helpers cast their own typed single-element buffers back to the type they already have. None of these casts changes a value. Other interface subclasses probably have the same pattern around `bytesAvailable` and `DATASIZE`. They still need a look, so that the warnings are gone everywhere rather than in one class only.

The edge cases are the ones the rounding already handles. When the bytes available are fewer than `sizeOnRead` and are not a multiple of the element size, the trailing partial element stays in the buffer. A zero-byte read gives zero values. In `binblockread`, 7 bytes at MINT16 still request 3 elements and still get the timeout message if fewer arrive. The wait loops still exit on the same three conditions: `readAsyncCount`, the byte threshold and the deadline.

Tests should pin down the unchanged results rather than the syntax. A binary read with 10 bytes available and a 4-byte element size should return 2 values, and report that count to `wasBinaryReadSuccessful`. A full read should report success with the full count. A binblock with an odd byte count at 16-bit precision should read one fewer element than the raw bytes suggest, and leave the last byte in the input. The project should also compile cleanly with no new warnings.